The trash screen is hard to read and maintain because it inherits from a base class with an unclear name, y_2, and relies on unclear one-letter methods such as K and r. Anyone reading the code cannot tell that K builds the view or that r fetches the host activity. The screen should extend a clearly named base and use descriptive lifecycle method names. Its behaviour must not change, so that restore, delete and selection keep working exactly as they do now.

TrashScreen extends y_2 and overrides K(LayoutInflater, ViewGroup). From the body, K is plainly the view-creation hook: it gets the lazily built binding, wires the select-all checkbox and delete button listeners, and sets up a vertical LinearLayoutManager on the RecyclerView. Partway through it calls r() and discards the result. That is probably the "require activity" accessor, called to fail early if the fragment is detached. My plan is to switch the superclass to the renamed base, ActivityLauncher in the unnamed package, and call the methods by meaningful names: onCreateView and requireActivity. The y_2 import goes away. I am not doing a local wrapper or an alias subclass, because that would leave the unclear names as the real contract.

The override only works if the renamed base declares onCreateView with the same (LayoutInflater, ViewGroup) signature and exposes requireActivity. Otherwise @Override fails to compile. So the base class and any other subclasses of y_2 need the same rename at the same time, and I still need to check every other caller of K and r. The unused return of requireActivity stays as it is, to keep its side effect. A test should inflate the screen and check that the binding's recycler view has a layout manager, and that the checkbox and delete listeners are attached.